The bitmap font class still uses names that make no sense for what it does. Glyph indices are called "digit", as if the font only drew numbers. The two-byte buffer for a character code is "byte3". The byte offset inside renderGlyph is "image_index", and comments talk about "digit sprite". Anyone reading or changing the glyph loading or drawing code has to work out that these all mean glyphs. I want the names and comments to describe glyphs and bytes plainly. Behaviour must stay exactly the same: same file parsing, same widths, same pixels drawn.

BitmapFont loads a font file. It reads the bit depth, then for each of glyphCount entries reads a two-byte character code, a width and the packed pixel data. Drawing and measuring look up a glyph with indexOfChar and then index glyphWidths and glyphOffsets with the result. Every one of those paths names the index "digit": drawChar, drawCharCached, charWidth and renderGlyph's parameter. The "@param digit digit index" line and the "bpp in digit sprite" comments carry the same wording. That is probably left over from a digit-only sprite. It makes the code look as if it handles only numerals, even though it decodes arbitrary 16-bit characters into glyphChars.

The fix is purely a matter of names. I'm renaming "digit" to "glyph" everywhere in this class, because the arrays it indexes are already called glyphWidths, glyphOffsets and glyphData. The new name then matches what it indexes. "byte3" is a two-element array holding the low and high bytes of a character code, so "charBytes" says what it holds. In renderGlyph, "image_index" is i shifted right by shiftAmount. That is a byte position into glyphData, not an index into the image array, which is indexed by i itself. So "byteIndex" is more accurate, and it drops the underscore style that nothing else in the method uses. I'm keeping dataIndex as it is. It is reused first as a bit shift and then as the pixel value, so a better name would need restructuring, which I don't want to mix in here.

One small expression change fits in with this. charWidth compares c against (char)' '. The cast on a char literal is a no-op, so I'm writing c == ' '. The comparison result is identical. This is the same kind of tidy-up as dropping the redundant byte cast in GlyphFont's compact flag read. There, masking with 0x1 gives the same bit either way.

I'm choosing renames over larger refactors on purpose. One option is to merge the duplicated lookup and width logic across drawChar, drawCharCached and charWidth. Another is to split renderGlyph's dual-use variable. Either would be reasonable later, but each changes control flow and makes the edit harder to review as behaviour-neutral. Keeping this to identifiers and comments means a reviewer only has to check that each rename is consistent in scope. The other files changed alongside this follow the same approach: ByteReader's i/i2/v, AnimatedSprite's i/j and frameIndex, and GlyphFont's dp and borderAlpha parameter.

The edge cases are scope collisions and missed occurrences. Each "glyph" local sits in its own method, and the class has fields named glyphCount, glyphChars and the like but none called plainly "glyph", so nothing is shadowed. renderGlyph's parameter and the callers' locals share the name but are separate. In renderGlyph the renamed variable has to be changed in both its assignment and its use in the glyphData lookup, or the method won't compile. The early returns for !loaded and an unknown character must stay intact in every method. The loader's -1 checks on charBytes reads must also stay.

Since nothing observable should change, a test should pin down current output rather than new behaviour. It should load a font with bit depth 1 and one with bit depth 2, and check that glyphChars decodes a known little-endian character code. It should also check that charWidth returns spaceWidth for a space, 0 for Constants.altSpaceChar and for unknown characters, and the stored width otherwise. Rendering a glyph into an int array should produce the same fill, border and transparent pixels as before, through both the cached and non-cached draw paths.